The search result callbacks set view visibility with bare integers: 0 for shown and 8 for hidden. The behaviour is correct, but a reader has to remember which number means what. That makes the show/hide rules for the "view more" buttons, the no-result group, the results title and the results list harder to check. The calls should use the platform's named visibility values so the intent is clear on each line. This covers the topic result callback and the matching channel callback. Nothing should change for the user.

ResultSearchCallback drives several views from the topic search response. The "view more" button is shown when body.getTotal() exceeds pageSize and hidden otherwise. When the item list is empty and isNoResultShown is already true, the no-result group is shown and tvResultTitle and the results RecyclerView are hidden. When the list has items, the title and list are shown and the no-result group is hidden. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. ChannelSearchCallback has the same pattern for its button and the no-result group.

The fix is to swap each literal for the named constant: View.VISIBLE where 0 stands and View.GONE where 8 stands. View is already referenced in this file through View.OnClickListener, so the name should resolve as it does today. I still need to confirm the import in both callbacks. I considered a small helper that takes a boolean and sets visibility, but the code already calls setVisibility directly everywhere. Each branch also sets a fixed state rather than toggling, so a helper would add indirection without making anything clearer. The constants keep the change a pure readability edit.

I have to be careful to map each value exactly and not swap GONE for INVISIBLE. INVISIBLE would keep the layout space reserved and change what the screen looks like. The branching logic stays exactly as it is. That includes the pageSize comparison, the label text computed as total minus getPageSize, the isNoResultShown check, and the clearItems call before adding items. The empty-result path should keep leaving earlier items on screen unless the other search was already empty. The same substitution applies to ChannelSearchCallback, and it is probably worth checking other callers of setVisibility in this feature for leftover literals.

Since behaviour must not change, tests should pin the current visibility outcomes. With a total above the page size, the button is VISIBLE and its label shows the remaining count. With a total at or below it, the button is GONE. An empty response after an empty channel search shows the no-result group and hides the title and list. A non-empty response reverses those states.